The generated binding class for the view-photos fragment still uses unclear short names for the data-binding framework. The binding pass is a(), the rebind request is b(), the click command is typed f.a.a.k.a.b_2, and the click handler is wired through f.a.a.k.b.a.a_2. Because of this, the class does not line up with the androidx ViewDataBinding API or the mvvmhabit command and adapter classes. That makes it hard to read and hard to build against. It should use the real framework names, as the other binding classes in the app now do, and its behaviour should stay exactly the same.

Right now the class overrides a method called a() that does the whole binding pass. It copies and clears mDirtyFlags under the lock, reads seconds, typeStr and url from ViewPhotosViewModel, and pushes them to the photo view and the two text views. invalidateAll sets the flags to 0x10 and calls b(). setViewModel ORs in 0x8, notifies property 2 and calls super.b(). typeClickCommand is declared as f.a.a.k.a.b_2. Under mask 0x18 the click is attached with f.a.a.k.b.a.a_2.onClickCommand(typeText, command, false). Some comments also point readers at a(), which says nothing about what it does.

None of these names are real entry points I can expect anything else to resolve. The other binding classes (feedback, billing records, dynamic info) are moving to DataBindingComponent, mapBindings, IncludedLayouts, InverseBindingListener, setRootTag, BindingCommand and ViewAdapter. This class should match them. I will rename a() to executeBindings() and b() to requestRebind() in both places. I will type the command as me.goldze.mvvmhabit BindingCommand and route the click through ViewAdapter.onClickCommand, with imports for both, and fix the comments that name a(). Naming the override executeBindings matters beyond how it reads. The ViewDataBinding base probably drives the binding pass through that method, so an override under another name would probably never be called.

I am choosing plain renames over keeping thin wrappers under the old names. Wrappers would hide the mismatch instead of fixing it. I will keep the logic as it is. The dirty-flag values stay 0x10 for full invalidation, 0x8 for the view model, 0x18 for the click block, 0x1c for the next block and 0x1f for the outer check. The seconds inverse listener still writes through viewModelSeconds.set. Its loop guard still depends on TextViewBindingAdapter.setText skipping unchanged text, so I only update the comment that names the pass.

I still need to check a few things. FragmentViewPhotosBinding should expose executeBindings and requestRebind the way this code expects. The command field on ViewPhotosViewModel should really be a BindingCommand. ViewAdapter.onClickCommand should take (View, BindingCommand, boolean). Any remaining uses of the old short names elsewhere in this file need the same treatment. For tests, I want the module to compile first. After setViewModel, a pending pass should set the seconds, typeStr and url text. Clicking typeText should run the view model's command. Editing the seconds text should update the field once without looping. invalidateAll should force a full rebind of every view.